The outstanding jobs dialog crashes in several situations. Clearing the search box, or tapping search or the load-more control before any search task has been created, brings the screen down. When the job list request times out, the app crashes instead of telling the user the connection timed out. When the server returns a response that is not a valid JSON array, the results can be left in a bad state. Jobs pushed into the list adapters from a background thread may not be the job that was just parsed. The screen should degrade gracefully in all of these cases and never crash.

The fragment holds a `searchTask` field and checks `searchTask.getStatus() != AsyncTask.Status.RUNNING` in three places: the text-changed handler when the box becomes empty, the search button, and what is probably the load-more handler. Nothing guarantees the field is set before these run, so the first interaction can throw a NullPointerException. A null task can only mean nothing is running, so I turn each check into `searchTask == null || ...`. That keeps the existing "not running" branch and simply lets the null case take it. I am not creating a placeholder task at setup time, because that would add an extra object and a lifecycle to keep in step. The try block in the empty-text branch already ignores failures from cancelling, but I should confirm it does not call methods on a null `searchTask` in a way that can escape that try.

The `SocketTimeoutException` handler shows a Toast straight from the worker code and calls the fragment's `getString`. Showing UI off the main thread throws, and `getString` on a fragment that has been detached throws too. The rest of this file already uses `activity.runOnUiThread`, so I post the Toast the same way and take the string from `activity`. This handler then matches the pattern the file already uses, with no new machinery.

When `new JSONArray(result)` fails, `resultsArray` may still hold whatever it held before, and later code could walk over stale rows. I reset it to null in the catch. Whatever reads `resultsArray` afterward still needs a look, to make sure it guards against null and does not just move the crash further along.

In the parsing loop, the Runnable passed to `runOnUiThread` reads `currentItem`, which belongs to the surrounding code and changes as the loop moves on. The UI thread may therefore add a later item, or the same one twice. I capture it in a final local `addedItem` just after `jobs.add`, and the adapters use that. Tests should cover these cases: a search tap and clearing the text with no prior task, both without a crash; a simulated timeout that shows the timeout Toast on the main thread; malformed JSON that leaves `resultsArray` null; and a page of several jobs where each adapter receives every item exactly once, in order.